The notification list screen no longer lines up with the code it depends on. The shared notification cache, the endless-scroll adapter callbacks and the notification model now use clearer names. The fragment still calls the old names and implements the old callback signatures, including tab-listener methods with meaningless names like J, j1 and l0. The screen should build against the current APIs and behave exactly as it does now. That means the same paging, refresh, unread-badge, item update and tab-reselect behaviour. This matters because the fragment blocks the build, and its callbacks are hard to read.

Today the fragment and its inner NotificationAdapter talk to VoiceStormCache through calls such as initNotificationIds, setNotifications, appendNotifications, getNotificationId, isStale, setStale, setUnreadNotificationCount, clearNotificationSummary and setNotificationsRefreshed. The adapter implements VoiceStormCache.NotificationObserver, which provides onNotificationsFetched, onNotificationChanged, onRequestFailed and onSummaryUpdated. That last one takes a NotificationSummaryHolder. From EndlessScrollAdapter it gets onLastItemBound and resetScrollState. The view holder reads getUserNotification and getPriority2 on the notification wrapper. The tab callbacks are J, j1 and l0, and J is the one that scrolls back to the top when the tab is picked again.

The cache, the scroll adapter and the notification model now expose renamed members. Examples are ensureNotificationIds, setNotificationIds, appendNotificationIds, notificationKey, notificationsNeedRefresh, setForceNotificationRefresh, setUnreadCount, clearBroadcastCount, setForceSummaryRefresh, and register/unregisterNotificationObserver. The listener now has onNotificationsPage, onNotificationUpdated, onNotificationResponse, and onSummaryUpdated taking a NotificationState. There are also onEndReached and resetLastBoundPosition. Other callers are moving the same way: the likes fragment implements onEndReached, and FeedFragment now implements TabLayout.OnTabSelectedListener instead of TabLayout.d. So this fragment has to follow, or it stops compiling. Its @Override annotations will flag any callback I miss.

I could keep the old names alive in the cache as delegating aliases, but that leaves two vocabularies for the same state. It also keeps J/j1/l0, which nobody can read. A straight rename keeps the bodies untouched. It does not move logic between classes. It also makes the review easy: every change is a name, not a behaviour. I still need to confirm that each new cache method really is a one-to-one rename. That matters most for clearBroadcastCount against clearNotificationSummary, and setForceSummaryRefresh against setNotificationsRefreshed, because the new names hint at slightly different meanings. The same goes for onNotificationResponse, which replaces onRequestFailed. Its body still switches on the request id to show errors, so I want the cache to call it in the same cases.

The details that must not drift are all in the bodies I leave alone. Request id 713242 resets the last-bound position and replaces the ids, and an empty page shows the empty-state text. Id 7142421 appends and hides the loading-more view. The inserted range starts at the new size minus the page size. The update callback checks position for -1 before notifying. The re-add branch reads the Position tag and skips the insert when it is -1. A summary with unreadCount above 0 triggers fetchNotifications. The refresh flag is still cleared when the request starts, not when it succeeds. onResume only refreshes when the view is inflated and the cache says a refresh is needed.

Beyond this file, any other implementer of the notification listener or the scroll-boundary listener needs the same renames. Any remaining user of the old tab-listener names does too. FeedFragment still lists VoiceStormCache.NotificationObserver, so I should check whether that type still exists alongside NotificationListener or needs updating too. I should also search for leftover references to getUserNotification and getPriority2 on the notification wrapper.

A test should confirm several things. The first-page response replaces the list and a later page appends it with the correct inserted range. The re-add action with a position tag inserts at that index. A summary with unread items reloads the first page. Reselecting the tab scrolls to the top. The observer is registered when the view is set up and removed again in unbindView, so a destroyed view receives no callbacks.